The payment pages give their view-lookup helper misleading names. Several call it startTimer although it starts no timer, and the name-auth page calls it initViews2. Readers are misled about what runs at screen setup. Each helper should carry a name that says it only looks up and wires views.

In NameAuthPage, initViews sets the title, reads the intent extras, then calls initViews2. That method looks up nameInput and the other fields through ResourceUtil.getResId and fills them from the extras. The name initViews2 says nothing and sits awkwardly beside initViews. The sibling pages are worse, because their equivalent helper is called startTimer. SettingPayPwdPage even has a comment warning that the method starts no timer. I want one consistent name, findViews, on every page. The body and the call order stay as they are, so requestFocus and the bank-list request still run after the lookup.

It is a private rename only. I need to update the single call site in each class and check with a project-wide search that no leftover startTimer or initViews2 calls remain. I also need to confirm that no reflection or subclass depends on the old names. In ResetPwdNoAuthPage the lookup must still run before timerHandler is created. No behaviour changes, so a smoke test that opens each page is enough.